The gallery code uses meaningless parameter and local names such as `i`, `str`, `str2`, `f` and `abs`. This makes callbacks and helpers hard to read and review. They should be renamed to descriptive names across the gallery, detail screen, click listener and page transformer, with no change in behaviour.

In the gallery adapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int i`, which is the adapter position used to index `data`. A reader has to know the RecyclerView contract to tell these apart. I'm renaming them to `viewType` and `position`, matching the framework's own parameter names. I'm not restructuring anything, because a pure rename keeps the review trivial. The Glide call, with its 0.1 thumbnail, stays exactly as it is.

The same unclear naming shows up in sibling classes, so I'm changing them together. The detail fragment gets `title`, `url` and `rootView`, and the activity gets `startPosition`. The pager listener gets `position`, `positionOffset` and `state`. The click listener interface and its implementation get `position`, and `walkDir` gets `files`. `DepthPageTransformer` gets `scale`. Renaming parameters of overridden or interface methods doesn't affect dispatch in Java, so callers need no change. No new test is needed beyond a build and a quick check that tapping a thumbnail still opens the detail pager on the same image.